Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Examples are ListVideoTest, FeedbackTest, SetUpTest and VipTest, where the helper is called childText. The copies differ slightly: some take an Activity, some a root View, and FeedbackTest passes the decor view by hand. This duplication makes the tests harder to read and maintain. The tests should share one helper that works for both an activity and a view subtree.

ProfileTest already has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ListVideoTest has an instance method text(int) bound to its field a. SetUpTest has a private text(SetUpActivity, int). FeedbackTest has text(View, int), which it calls with faq.getWindow().getDecorView(). VipTest has childText(View, int) for RecyclerView rows, and it also calls text(a, …). That call probably resolves to ProfileTest's version, but I should confirm. Since all of these do the same thing, I'll make ProfileTest the single owner. I'll add an overload text(View root, int) there and have text(Activity, int) delegate to it through the activity's decor view. Callers then pick the overload by argument type, and the helper needs no separate name for rows.

In ListVideoTest I'll delete the local helper, statically import ProfileTest.text, and pass a explicitly at each call. FeedbackTest and SetUpTest lose their copies and their now-unused TextView imports. FeedbackTest can pass the activity directly. VipTest's childText calls become text on the row view, and its TextView import goes too. One edge case: looking up through the decor view should find the same content views as Activity.findViewById, so existing assertions should keep their meaning. No new behaviour needs testing. The existing assertions simply have to keep passing against the shared helper.